The form screen's binding still types its included top bar as the older top-layout binding. Other bindings that include the same top bar, such as the report-details, add-post and edit-profile bindings, already expose it as the image-card binding. That leaves this one form out of step with the rest. Code that treats the top bar the same way across screens cannot do so here, and the older binding type stays in use for this form alone. The form's nested toolbar binding should be typed like the others. Every other field and the constructor's argument order should stay as they are.

FormBinding is an abstract ViewDataBinding that holds many view references and one nested binding for the included top layout, stored in toolbarBinding. Today that field and the matching constructor parameter, which sits between optionIcon and optionCheck, are typed IncludeTopLayoutBinding. Across the other bindings being reworked alongside it, the included top bar is now typed ImageCardBinding2. That holds for toolbarBinding in PatientBaseBinding, toolbar in ActivityAddPostAdBinding and topLayout in SignUpBaseBinding. This form is the remaining mismatch.

The narrowest fix is to change the declared type in those two places only. I keep the field name toolbarBinding and the parameter's position, because the constructor is positional and callers pass arguments by slot. The doc comment says the arguments are positional, so callers must still pass something in every slot. Keeping the order means only the type of one argument changes for callers. innerPanel, innerPanelLabel and optionIcon keep their placeholder slots and are still never stored.

I could add a second constructor or a separate field so both binding types are accepted, the way SignUpBaseBinding now has two constructors for two layouts. That fits when one base serves two different layouts. Here the form has one include, and carrying two fields would leave one of them always null with no gain. A clean type swap is simpler.

The concrete subclass that calls this constructor probably builds the nested binding from the included layout. It still needs a look, so that it inflates or binds ImageCardBinding2 rather than IncludeTopLayoutBinding, and so that the include's layout actually matches that binding's views. Any code that reads fields of toolbarBinding on IncludeTopLayoutBinding will stop compiling if the new type lacks them, so those uses need checking. If nothing else uses the old binding, it may be worth removing it, but I would confirm that first. A test should build the form binding from its layout and check that toolbarBinding is non-null and is an ImageCardBinding2. It should also check that the views on either side of it, optionIcon's slot and optionCheck, are still wired to the right views.